Visibility calls across the app, including the tools-panel switching in CircuitSimUpdateAction, pass bare 0 and 8 to setVisibility. Readers have to remember those values or depend on comments. The calls should name the intended state directly, with no change to which panels show or hide.

In CircuitSimUpdateAction there are two loops over the tools layouts. Each calls setVisibility with a ternary that gives 0 when the layout equals the target and 8 otherwise. In the first loop the target is binding2.contentHolder.frameContainer, and in the second it is itemTool. The comment above the first spells out that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-explanatory. I will replace them with View.VISIBLE and View.GONE. GONE rather than INVISIBLE is the right constant, since 8 is GONE and hidden panels have to give up their layout space.

This file already uses View-related types like ViewGroup, but I still need to check that android.view.View is imported here. Some of the companion files need that import added. The same literal-to-constant swap covers the warning label, toolbar, settings note, simplifier result views and mode buttons. Behaviour should not change at all, so tests only need to confirm that exactly one matching tools layout stays visible and every other one becomes GONE.